Several names in the main menu screen and its helpers describe something other than what they hold. The menu's chosen starting level is stored in a field called animTick, the sprite painted as the menu frame's top and bottom edge bars is called blinkSprite, and the routine that loads the ten-entry high-score table is called resetScreen. Anyone reading the menu code or its tests is misled about what these do. Please rename them so the names match their roles. Menu behaviour, level wrapping, sprite drawing and high-score loading must all stay exactly as they are.

Today MainScreen keeps a short field, animTick, initialised to 1. Its own comment calls it the level value of New Game and Level, running 1..35. It has nothing to do with animation. The Samurai's frame ticking is done by samuraiTick next to it, so the current name invites exactly the wrong reading. The field feeds every "Level: " label built by setMenuItems. New Game resets it to 1, and both New Game and Level copy it into gameScreen.level before initGame. The left and right key branches wrap it from 35 to 1 and from 1 to 35 while the Level item is centred. I'll call it startLevel, which is what it is.

GameScreen's blinkSprite has the same problem. It is loaded from tc.png with two frames, set to frame 1 in loadImages, and painted at x 19 as the TOP EDGE and BOTTOM EDGE strips in every state of the menu open, slide and close animation. Nothing about it blinks. The comment in loadImages already explains that it shares an image with wallSprite and forms the menu frame's edge bars. menuEdgeSprite says that directly.

GameUtils.resetScreen is the worst case. Its javadoc says it loads the ten names and scores of the high-score table, or a default table when none is stored, yet its name suggests clearing the display. MainScreen calls it when the High Scores item (case 3) is chosen, and SAMidlet calls it at startup before initGame. loadHighScores fits what it does.

I'm choosing pure renames over deeper tidying, even though the code offers other targets. The four nearly identical level-wrap blocks could be folded into a helper, and the repeated edge-painting pairs could become one method. Folding them would change structure in a pass meant only to fix meaning, and a rename can be checked mechanically. I'm also leaving behaviour that looks odd alone: loadImages still assigns the same tc.png to two sprites, the bottom edge in one state still clips at slideY + 11 but paints at slideY + 10, and the exact-match slide counters stay as they are. The comments that mention the old names need updating, the one in the level-wrap branch and the one about the shared tc.png image, so they don't point at fields that no longer exist.

Because these are package-visible fields and static methods, every reference has to move together or the build breaks. GameScreen declares the sprite field, and GameUtils nulls it in its image-release routine. SAMidlet calls the high-score loader at startup, and HighScoreRulesTest calls it in its gameOver helper. startLevel is private to MainScreen, but all of its uses go through SAMidlet.mainScreen, so they all live in this file. I should also search for reflective access by string. The test uses Phone.setField for "uiState", so any test that pokes "animTick" or "blinkSprite" by name would fail only at run time and needs a look.

For tests, the existing high-score rules test should keep passing once its call is renamed, which confirms the loader is unchanged. A test worth adding drives the Level item: press right from 35 and expect the label to read "Level: 1", press left from 1 and expect "Level: 35". It should also choose New Game after changing the level and confirm gameScreen.level is set to 1. That pins the field's meaning under its new name.